The ExecuteActivityTest loop that opens, refreshes and leaves the execute screen at each order step also holds the car-info endpoint on the stub server for the whole step. Because that server answers one request at a time, the hold stalls every request behind it and ties the test's timing to the server. The test should exercise leaving mid-request on its own, and the test support should carry no hold helper that nothing needs.

Right now each step in the loop runs inside ExecuteTestSupport.held for "/dp1907/api/user/GetCarInfo". That helper swaps in a route that blocks on a CountDownLatch until the action finishes. Inside the action the test builds and sets up the activity, waits for the step's fragment with Orders.waitFor, then, under ServerCalls.held, clicks refresh and the step's navigation button and destroys the activity, and finally idles the main looper. The helper's own comment says the server answers one request at a time, so any request queued after a held GetCarInfo call also waits. Orders.waitFor probably depends on server replies to reach the fragment, so the outer hold can stall those replies or make the wait depend on request order. ServerCalls.held already keeps the calls that the clicks start from finishing before the activity is destroyed, which is the point of the step, so the outer hold adds nothing I need.

I'll unwrap the loop body so it runs directly, keeping the same order: setup, waitFor, the ServerCalls.held block, then the looper idle, which now runs once per step outside any hold. With this gone, held in ExecuteTestSupport probably has no callers left. I still need to search the test sources to be sure. If none remain, I remove it along with its CountDownLatch import and keep withoutRoute and withRoute. The test should still show that each step's fragment appears, and that refreshing, navigating and destroying with calls still in flight leaves nothing failing once the looper idles.